The static flag on Widget that blocks list scrolling while a birthday field is being typed into is named `debugMode`. It has nothing to do with debugging. It is set when a BirthdayInputField is shown or activated. It is cleared when focus leaves an active field. While it is set, ScrollList ignores up/down content scrolling. Anyone reading the code is misled into thinking it is a diagnostic switch. The flag should carry a name that says it means "a field is being edited", and its behaviour should stay the same.

Right now `Widget.debugMode` is a public static boolean that starts out false. BirthdayInputField sets it to true in `show()`, and in `update()` when the key bit 16384 is pressed, at the same point where it sets `active` and clears `committed`. ScrollList clears it in two places while moving the selection away from a BirthdayInputField, when that field is `active`, along with setting `active` false and `cursorPos` to 0. It also reads the flag in the up (0x400) and down (0x800) scroll branches. With the flag set, the list does not scroll itself even when no widget took the key. So the flag really means "editing in progress", and the comments around it already describe it as editing state. Only the name is wrong.

I am renaming it to `Widget.editing` across the board rather than adding a new flag and keeping the old one as an alias. Two names for one piece of state would just invite the two to drift apart. I am also not moving the state into BirthdayInputField itself. ScrollList checks it globally without holding a reference to the field, so a static on Widget is still the simplest place for it. This is a pure rename, so no conditions change: the `pendingScroll == 0`, `targetWidget == null` and animState checks stay exactly as they are.

Every reference has to be updated: the declaration in Widget, the two writes in BirthdayInputField, and the two clears and two reads in ScrollList. The comments in ScrollList that mention the flag by name need updating too. Anything else that touches the old name still needs a grep, since it would no longer compile. A test should check three things. First, up and down do not scroll the list while a birthday field is active. Second, scrolling resumes once focus moves off the field. Third, the field's cursor is reset to 0 when it is left.